The left-side audio message holder no longer builds: the audio view now exposes its "old" flag as a property, and the no-double-click listener's callback now takes a nullable view. It needs updating to compile, with audio rows behaving exactly as before.

Today the holder marks the audio view old through a `setOld` call, first with true and then with false once `bean.audio?.duration` is positive. The coin hint's `NoDoubleClickListener` overrides `onNoDoubleClick` with a non-null `View`. The audio view now declares `isOld` as a property, probably a Kotlin `var`, so Kotlin callers must assign it rather than call a setter. The listener base now declares its parameter as `View?`, so an override with non-null `View` no longer matches and fails to compile. I will assign `isOld` directly and widen the override's parameter. I will not add a wrapper or bring back a setter method, because the other callers are moving to the property form too.

The logic stays the same. The audio starts old and is unmarked only when the duration is positive. Milliseconds still map to seconds kept within 1..60, and a tap on the coin hint still posts `CoinRuleEvent`. The listener body ignores the view, so a null argument is harmless. The same edits are needed in `AudioRightViewHolder`, and similar ones in the report fragment and the hint holder. A test should check that zero or missing durations leave the view old and show 0, and that 500 ms shows 1.